The bitmap scaling helpers in BitmapScaler are cluttered. Each method copies the width and height into ints and then into doubles before multiplying by the scale factor. The extra variables make two short methods harder to read. Tidy them up so the scaling logic is obvious at a glance, with every scaled size, the truncation, and the failure cases staying exactly as they are now.

Both methods decode the resource with BitmapFactory.decodeResource and then read getWidth and getHeight into int locals. They widen those into double locals, scaledWidth and scaledHeight, and pass (int)(scaledWidth * scale) and (int)(scaledHeight * scale) to createScaledBitmap. The widening does nothing useful. Because scale is already a double, original.getWidth() * scale is promoted to double anyway, so the product and its cast back to int come out the same. That means I can inline the getters straight into the createScaledBitmap call in both scaleResource-style methods and drop the four locals from each.

I keep the explanatory comments about a null decode throwing and about truncation toward zero, since those behaviours don't change. The example of 101 px at 0.75 becoming 75 px still holds, and so does the zero-size throw for tiny scales. I'm not adding a shared private helper, because each method would then be a one-liner around it for little gain. A test should pin the truncated dimensions for a non-integer product and the exception when a scale rounds a side down to zero.